The scroll view's setOnScrollStateChangedListener expects a listener type that no longer fits how callers set up scroll-state listening. Callers elsewhere need to pass the shared guide-control listener instead, so the view must accept that type and compile against the updated callers.

Right now RuleHorizontalScrollView declares setOnScrollStateChangedListener with an OnScrollStateChangedListener parameter and an empty body, just like setHandler. The class comment already says the handler and listener setters do nothing, so the method exists only so callers can compile. Other files now probably hand in a ControlTag from app.guide, so the signature has to take ControlTag. I keep the body empty and add the import. I don't add an overload that keeps the old type, because that type seems to no longer be the one callers use, and a second do-nothing overload would just add noise.

Every call site still needs a check that it passes a ControlTag. Any leftover use of OnScrollStateChangedListener, including wherever that type is declared, also needs a look. The constructor and its GestureDetector setup stay as they are. A test only has to confirm that calling the setter with a ControlTag compiles, doesn't throw, and leaves scroll behaviour unchanged.